The travel case row in the resources and savings list should open its order screen with a button labelled "Order travel case". A user must be able to read what that button does. Nothing checks this today, so a missing or placeholder label could go unnoticed.

The existing test in TrainingKitOrderJobTest orders the syringe training kit. It checks the posted OrderSupply payload and then confirms that the home screen is back on ResourcesSavingsOptionFragment. I am extending that same test instead of writing a new one. It already ends on the list screen after an order, so it also shows that a user can go on to a second item after finishing the first. I go back to the list through tv_tools and wait for it to idle. The travel case row is probably at adapter position 4, just below the syringe kit.

In this test environment the RecyclerView is probably not laid out on its own. If I only call scrollToPosition, findViewHolderForAdapterPosition(4) can come back null. So I measure the rvResourcesAndSavings list at a fixed 1080 by 1920 and lay it out before asking for the holder. Then I click its rowLayout and idle again. The assertion reads the button's text exactly as "Order travel case". The button's id, id_7f0a00d0, has an unclear name, but it is the id the layout uses. If the row order changes, position 4 will point to a different item and this check has to be updated.